The contacts app test that searches for "bob" is flaky. It sets the toolbar search query once, but the shown tab resets that search to empty shortly after it appears. The filtered list then never settles on Bob Smith alone. The test should pass reliably.

Today the test waits for the toolbar's contacts_list_search item to expose a SearchView and calls setQuery("bob", false) on it once. Only after that does it wait for rows(all) to show just Bob Smith. The tab that is shown sets the toolbar's search up again, empty, about 200 ms after it appears. If our query lands before that reset, it gets wiped, and the second wait spins until it times out. Adding a fixed delay would still be a guess about timing.

Instead I fold the typing into the same awaitTicking as the check. On each tick I look up the menu item and its SearchView fresh, since the reset may swap the view. If the query is not already "bob" I set it again, then compare the rows. Setting it only when it differs avoids retriggering the filter on every tick. The null-safe calls cover ticks where the view doesn't exist yet. The test should show that the list ends up with only Bob Smith and the invite label, whenever the reset happens.